The download service can get stuck in the foreground, keeping its notification and wake lock. This happens when a download fails, or when a start or resume request names a task that cannot be resumed. The service should leave the foreground whenever nothing is actually downloading.

When a resume command arrives, the service calls repository.resumeDownload(id). It then enters the foreground unconditionally, even when the repository is null or resuming throws an IOException. So a request for an unknown task id still puts the service in the foreground, and nothing later takes it out. The second path is onDownloadError. It only posts the error notification. A failed task, for example one whose chunks cannot be merged because a folder sits where the file should go, leaves foregroundActive true and the wake lock held. Only onDownloadPaused has the stop logic.

I'll move startForegroundDownload() inside the try, after a successful resumeDownload. In onDownloadError I'll apply the same rule onDownloadPaused uses. I count tasks in state 2 when the repository exists and is initialized, and treat the count as -1 otherwise. If the count is zero or below, I stop the foreground, clear the flag, and release the wake lock and activity count. I could factor this out with the paused path, but I'll mirror it for now. A test should cover both cases: a failed merge leaves the task in state 4, and starting unknown task 99 leaves isForeground() false.